The app-wide event channel is reached through a class named ApiClient, as if it were the network client. Anyone reading a screen's subscription or a post of an event is misled about what it does. The singleton should carry a name that says it is an event bus. Every caller and test should use that name, and behaviour should not change.

Right now PersonalCenterActivity subscribes to app-wide events with ApiClient.getInstance().observeEvents(), passing an EventDispatcher with index 4. The launch, bind-account, profile, recharge and WeChat-login screens do the same with their own indices. The push receiver, WXEntryActivity and LoginPhoneCallback post MessageEvents through ApiClient.getInstance().post(...). The class works as an Rx event bus, but its name points to the HTTP layer. I rename the singleton to RxBus in app.support. I prefer this to a wrapper or alias because every call site only uses getInstance, observeEvents and post, so a plain rename keeps the API.

Every import and call site has to move together, including the Robolectric tests that subscribe or post. Anything still referring to ApiClient will fail to compile, which makes missed spots easy to find. Dispatcher indices and event flags stay as they are. The existing tests should still pin that down. A CHANGE_STAGE post should still update the title, and a stage pick should still be observed on the bus.